The orders screen needs to show sale search results, probably with their lot lines, in a reworked card list. Today the search result list item can only be used inside its own file, and it does not fit the reworked result card it has to display.

Right now `SaleItemSearchResultItem` is a private class. It holds the list of `StornoCreditSalePickUi` items, the `OrdersViewModel` and the `NavController`. For each index it renders `SaleItemSearchResultCard`, passing the entry as `ui` and an `onClick` remembered on viewModel, navController and ui. When no partner is selected, that click handler does nothing, because there is no detail context to open. Because the class is private, the screens file, which now imports `StornoCreditSalePickUi`, `SaleItemSearchLineLotUi` and lazy-list building blocks, cannot reuse it.

I will widen the class to `internal` rather than public. The screen code that needs it lives in the same module, so nothing beyond that has to see it. The card's parameter is probably being renamed to `sale` where the card is reworked, so the call site here must pass `sale = ui`. I am keeping the remember keys and the early return for a missing partner as they are. Any other callers of the card still need a look for the rename. A test should confirm that a tap with no partner selected does not navigate.